The stored search history should reach both product search screens, the barcode search and the text search. Both view models should expose it under one clear name, distinct from the search results, so the screens can show recent searches reliably.

The shared collector in ProductSearchStateCollector dispatches on caseIndex. Case 0 (ProductSearchBarcodeScreenViewModel) and case 1 (ProductSearchScreenViewModel) push each emitted list into a field called `k`. That name is unclear. It also does not match anything the view models are about to expose: the barcode model's `filter` and the text model's `filter`/`filterState` holders go away, and each model gets a public `searchHistory` MutableState, marked @JvmField so it is a plain field. The collector has to target that field, or the history never lands where the screens read it.

I only retarget cases 0 and 1 and leave case 2 alone, including its unboxing before setValue. Other callers of the old holders probably need a look. So do the repository renamed to `searchHistoryRepository`. A test should emit a list from the history flow and check that `searchHistory` on each view model holds it, while `state` stays unchanged.